Opening a past version of an alert from its history does not work properly. If the alert is already open, the history request just brings the current tab to the front, and two versions of the same alert cannot sit side by side. Opening a stored alert can also lose the command selections loaded from the database. Pressing the job properties button when no job is linked throws an exception. Each history version should open in its own tab, stored commands should stay selected, and the button should do nothing when no job is chosen.

Right now the constructor of PanelAlert checks every open content for an id equal to "Alerta:" plus the alert id, unless it is a copy. On a match it selects that tab and returns. Stored alerts are later added with exactly that id, whether or not blnHistory is set. So a history version and the current version of the same alert share one id. Opening a history entry while the alert is open only focuses the existing tab. Opening two different history versions of one alert collides the same way. The modifiedDate parameter is already passed in, but it plays no part in the id.

My fix is to build the id once near the top as a local, strContentId. For history views it adds ":" and the modified date. I use that one value both in the duplicate check and in both addContent calls, the split branch and the plain branch. Building it in one place keeps the check and the tab id from drifting apart. The other option, skipping the duplicate check for history the way copies skip it, would let the same version open over and over. Keying on the date still lets a second request for the same version refocus its tab. New alerts keep the currentTimeMillis id, since that branch depends on intAlertId being 0. The comment next to addContent needs to describe the new id form. If modifiedDate were ever null with blnHistory set, String.valueOf would give "null", which is still a stable id, so nothing breaks.

The second problem is the alert type combo. Its listener queues reloadCommand through invokeLater on every action event. Filling the combo from the query calls setSelectedItem for the stored type, which fires the listener during construction. The constructor itself fills the command combos after the tab exists, using the loaded command ids. So the queued reload runs afterwards and probably replaces those selections with a fresh, unselected list. I'll have the listener return early while content is null. That field is only assigned by addContent, so null means we are still building the panel. I still need to check that content is not assigned anywhere earlier in the constructor. After the tab exists, a real type change by the user reloads commands exactly as before. I prefer this guard to a separate "loading" flag because the state it needs already exists. The comments at the listener and at the setSelectedItem call both need to match the new behaviour.

The third fix is small. btnPropriedadesJob casts cmbJobLinked.getSelectedItem() and calls getValue on it. With nothing selected that throws a NullPointerException, so the handler should return when the selection is null. An item whose value is an empty string would still fail in Integer.parseInt. I'm not covering that here, and it probably needs a look at what the job combo can contain.

Nothing outside this class needs to change for the id. I should still search for other code that builds "Alerta:" ids to find or close alert tabs. Anything that expects history tabs to use the plain form would now miss them.

Tests should check four things. With the current alert open, opening a history version creates a second tab. Requesting the same version again selects that tab instead of adding a third. After a stored alert opens and pending events drain, the command combos still show the stored command ids. Changing the alert type on an open tab still reloads the commands. Pressing the job properties button with an empty job combo should raise no exception and open no job panel.